The click listener for clock list items still uses meaningless parameter names like `i`, `l` and `clocksetupcontroller`, which makes the code hard to read. Give the parameters names that say what they hold, in line with the other listeners, without changing what the listener does.

ClockItemClickListener forwards a list click to owner.showOperationDialog with the clicked index. It also has a private constructor that stores the ClockSetupController, plus a package-level constructor whose byte argument only picks that overload. The trouble is readability: `i` and `l` hide that they are the adapter position and row id, and `clocksetupcontroller` is clumsy. I am renaming to `position`, `id` and `controller`, the same names I am using in the sibling listeners, so the set reads consistently.

I keep the byte-selector constructor and its doc comment, because callers probably depend on that signature and dropping it belongs to a separate change. Parameter names are not part of the Java signature, so overriding onItemClick and resolving overloads are unaffected. There is no new behaviour to test. A compile and an existing click-to-dialog check, if one exists, should confirm the listener still passes the position straight through.